The row-based action layout manager no longer builds against the updated shared action APIs. The layout manager contract, the row's styleable and the action view have all changed shape, and this class still uses their old forms. It needs to compile again and to keep its behaviour: the same actions are reported, clicks still route through the current listener, and overflow sizing still follows the styleable.

Right now `RowActionLayoutManager` overrides `addRow(row: ActionViewRow?)` and a `getActions()` function. It sets click handling through `setActionOnClickListener`, and it reads the overflow dimension from `row.styleable.overflow.size` in both orientation delegates. The shared contract now takes a non-null row in `addRow` and exposes `actions` as a read-only property. `PrimaryActionLayoutManager` is moving to the same shapes and also reads `overflowStyle.width`, so I am matching it rather than writing an adapter layer. I will turn `getActions()` into a property getter and keep the body as it is, so it still maps the current row's children to models and still falls back when no row is attached. The click wiring becomes a property assignment to `actionOnClickListener`. The lambda still reads `clickListener` when a click happens, so a later `setActionListener` still reaches views that already exist.

Both `overflowHeight` and `overflowWidth` will read `overflowStyle.width`. The styleable probably exposes only that one overflow dimension, but that still needs a check. Once `row` is non-null, the KDoc about null rows and the `row?.let` in `addRow` are stale and should be tidied. Tests should pin down three things: `actions` returns the bound models, a listener swapped in after views exist still receives clicks, and measuring in each orientation reserves the overflow size from the styleable.